Two problems on the login screen. When the version endpoint returns null for "current" or "obsolete", the app still tries the version check and fails. Passwords typed with Persian/Arabic digits don't match the stored password. The version check should be skipped on null values, and password digits should count as English digits.

In the version-check response handler I read "current" and "obsolete" with getString and only guard against empty strings before calling Version.CheckVersion with getInt. If the server sends JSON null, getString probably returns the literal "null", which passes the guard, and getInt then fails. I'll extend the condition so the literal "null" also skips the check, in the same style as the existing empty-string comparisons. I'm not switching to isNull or optInt, because the current string-based guard is simple and already in place.

For the password, attemptLogin reads passwordView's text as-is. Users with a Persian keyboard type non-Latin digits, so the credential sent doesn't match. I'll pass the text through FormatHelperEn.toEnNumber, which I assume already exists and converts those digits to English ones. I still need to check that it leaves letters and symbols unchanged. The username is left alone for now. A test should confirm that a mixed-digit password becomes ASCII digits, and that a "null" version response skips CheckVersion without throwing.